DialogFidoBioRegisterSetupBinding has no static way to inflate or bind its layout, unlike a normal data-binding class. Callers therefore cannot build the FIDO biometric register setup dialog's views through the binding itself. The binding classes in this package should offer the usual inflate and bind entry points.

Right now DialogFidoBioRegisterSetupBinding is an abstract ViewDataBinding with its widget fields and an abstract setViewModel for FidoBioAuthRegisterSetupViewModel. It has nothing that ties it to its layout resource. A dialog or fragment can't write DialogFidoBioRegisterSetupBinding.inflate(...) or bind(view), so it has to go through DataBindingUtil with an explicit layout id. The same gap exists in the sibling binding classes: HolderFileItemBinding, ActivityDebugDialogBinding, DialogFidoAccountListBinding, the inbox and cash-withdrawal fragments, DialogForgetPasswordBinding and others. So I'm fixing them all in one consistent way.

The standard shape is a three-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.dialog_fido_bio_register_setup and DataBindingUtil.getDefaultComponent(), a one-argument inflate with a null root and no attach, and bind(View) that casts the result of the component-based bind. R must come from com.gallatia.mobile.android.prod, so that import matters. A test should inflate the layout and bind an existing view, then check that a non-null binding comes back with its fields populated. It should also check that bind on a view from a different layout fails.